The camera history seek bar gives other code no way to relate screen positions to recording times. A caller that wants to select a clip by dragging markers across the bar cannot learn which times sit under those pixels. It also cannot learn how wide a span of seconds is at the current zoom. I need public ways to get both.

Inside CameraHistorySeekBar, progressTime is the time at the centre pointer and millisPerPixel is the current scale. Only the view itself uses them to draw and to handle gestures, and from outside only progressTime is visible. A clip-selection overlay needs to convert both ways: pixels to a time, and seconds to a pixel width it can use to size its markers. I'll add a pixelToTime(x) that offsets progressTime by the distance from getWidth()/2 times millisPerPixel. I'll add secondsToPixels(seconds), which divides seconds*1000 by millisPerPixel. I'll also add getTimeRange(leftX, rightX), which returns a Pair of both times so the caller needs only one call. Putting the maths in the view keeps the centre-pointer rule in one place, rather than having callers copy millisPerPixel.

For edge cases, pixels left of centre give times before progressTime, and the results are not clamped to any recorded range. secondsToPixels truncates to an int. The code probably needs a Pair import, and I still need to check which Pair class the file uses. Tests should pin down three things: the centre pixel maps to progressTime, pixelToTime of an offset equals progressTime plus the offset times millisPerPixel, and getTimeRange keeps its left-then-right order.